The match dialog and the card-info dialog keep their blurred backdrop view in a field called `_view`, which says nothing about its purpose. The save-image click handler in the match dialog also declares a local `mBitmap` that shadows the class field of the same name. I want clearer names so readers can tell these apart, with no change in behaviour.

In MatchDialog, the field `_view` holds the view found by `R.id.test`. It gets the RenderScript-blurred snapshot of `ll_main` as its background drawable, at radius 25f, before `matchDialog.show()`. DialogCardInfo uses the same pattern with `R.id.ll_view`. The name `_view` hides that this view is the blur backdrop. In MatchDialog's save click handler, the local `Bitmap mBitmap = llType.getDrawingCache()` shadows the field `mBitmap`, and that field holds the `ll_main` snapshot. Someone reading the handler could easily think it overwrites the backdrop bitmap, but it doesn't.

I'll rename `_view` to `blurView` in both classes, covering the declaration, the `findViewById` assignment and the `setBackgroundDrawable` call. Using the same name in both keeps the two dialogs parallel. I'll rename the handler's local to `bitmap` and leave the field `mBitmap` alone, because it is still read in the show path. I considered renaming the layout IDs as well, but that would mean editing the layout XML, so it is out of scope. This is a pure rename, so behaviour must not change. I still need to check whether anything outside these classes reads `_view` directly, since the fields are package-private. A compile plus a manual check that both dialogs still show the blurred backdrop and that saving the image still works should be enough.